Our generated-style binding classes, SearchBinding among them, take their binding component as a `g2.e_2`, a type whose name and purpose are unclear. Code written against the standard data binding API cannot pass its `DataBindingComponent` to them. Every binding class should accept the standard component type, consistently, so they fit normal data binding usage.

Right now both SearchBinding constructors take an `e_2`. One forwards it to `ViewDataBinding.v` with 6 slots, and the other hands it to the `EditSearchBinding` super constructor along with views cast from slots 1 through 5. The sibling classes do the same: `SearchInputBinding`, `FrameBindingImpl`, `ItemRowBinding`, `StubFrameBinding` and others. Any caller has to reach for that odd type. I'll change the parameter type to `androidx.databinding.DataBindingComponent` everywhere, rather than adding overloads. Overloads would double every constructor, and a null argument, which `FrameBindingImpl` allows through `@Nullable`, would become ambiguous.

The import of `ViewDataBinding` stays, and `StubFrameBinding` still needs `g2.h_2` for its stub wrapper. The base classes' constructors and `ViewDataBinding.v` probably need to accept `DataBindingComponent` too, so that still needs a look. The slot order must not move. A test should build SearchBinding with a component and also with null, then check the views. The input must come from slot 3, the two texts from slots 4 and 5, and the list from slot 2.